The activity-detail screen loads its header background with calls written against unclear names (b_2, n_2, f_2, with methods like G, m, j, g1) rather than the image library's public API. Nobody reading or maintaining the screen can easily tell what these calls do, and the same unclear calls appear in the gift adapters, the video list and the new-user dialog. I want this image loading written in the library's normal, readable API, with behaviour unchanged. The header image should still load as a bitmap, fill the screen width and keep its aspect ratio.

In this activity, the header setup loads bgUrl twice, once for each recommend adapter's header. Each load passes an anonymous target whose onResourceReady gets a Bitmap and a transition object. The callback builds a FIT_XY ImageView at UIUtils.getScreenWidth(). The comment says the height follows from the bitmap's aspect ratio, so a 750x300 bitmap on a 1080-pixel-wide screen becomes 432 pixels tall. The chain is b_2.G(this).m().j(bgUrl).g1(...), and its meaning is unclear from the names. The shape of the callback, a resource plus a transition parameterised on Bitmap, and the usage in the dialog (an options object applied before the target) match Glide's with / asBitmap / load / into with a SimpleTarget and a Transition. That mapping is what I rely on.

I write these calls directly in Glide terms and do not route them through the project's ImageLoader helper. The helper is only used here and elsewhere for isContextValid, and I'd have to check whether it offers a bitmap-callback path at all. Keeping the same call structure means the sizing logic in onResourceReady stays the same, and only its parameter type changes to Transition. In this activity the entry point is b_2.G(this), while the adapters use b_2.D(context). Glide.with has overloads for both an Activity and a Context, so this activity's load stays tied to the activity and the adapters keep using their context. SimpleTarget is deprecated in newer Glide releases, but it matches the existing callback exactly, so I keep it rather than redesign the target.

The same replacement has to happen in GiftItemAdapter, GiftStoreListAdapter and VideoCenterAdapter. In NewUserOneVsOnDialog, the unclear scheduler and options types also become Schedulers.io(), AndroidSchedulers.mainThread() and RequestOptions. Beyond a clean compile, a check should confirm that the header image still spans the screen width and has the expected aspect-ratio height.